TabActivity looks up the menu selection extra with its own hardcoded "MENU_ITEM_KEY" string rather than MenuActivity's shared key. If the two ever differ, taps in the menu silently stop opening the right tab. TabActivity should read the same key MenuActivity defines.

Right now TabActivity checks getIntent().hasExtra("MENU_ITEM_KEY") and then casts getSerializableExtra("MENU_ITEM_KEY") to MenuActivity.Menu to pick a handler such as clickClient(null). The key is a string literal duplicated on the receiving side. MenuActivity, which already owns the Menu enum, probably writes the extra using a MENU_ITEM_KEY constant, so the literal here is a second copy that can drift. When it drifts, hasExtra returns false and the default empty WebView stays up with no error.

I'll switch both calls to MenuActivity.MENU_ITEM_KEY. That keeps the key next to the enum it carries and avoids adding another constant in TabActivity. The switch cases and the null-view handling stay as they are. I still need to confirm the constant is public, or at least visible from TabActivity, and holds the value the sender actually uses. A test should start TabActivity with an intent built through that constant and check that the matching handler runs, for example the CLIENT case.